Several views and drawables set their background colour with a bare 0 to make it transparent. A reader has to know that 0 means a fully transparent colour, and some call sites add a comment to say so. These calls should state transparency directly so the intent is obvious, with no change in how anything looks.

In the auth loader dialog, the MaterialProgressDrawable gets setBackgroundColor(0) so that only the spinning arc is drawn over the dialog window. The same bare zero shows up in AndroidTextView and in both LoaderViewHolder classes. In the holders, comments explain that 0 gives a fully transparent background. The literal works because an ARGB int of 0 has zero alpha, but it reads like a magic number. Color.TRANSPARENT is the framework constant for that same value, so switching to it keeps behaviour identical and lets the code speak for itself.

I'll import android.graphics.Color wherever it's needed and replace each call. Where a comment only existed to decode the zero, I'll reword it rather than delete the useful part. I'm not adding a new helper or resource, because the framework constant already says exactly this. A test has little to pin down beyond confirming the loaders still render with no background circle. Other files probably use the same pattern and still need a look.